Calling ZipiBridge.shutdown() before any implementation has been installed throws a NullPointerException. Every other forwarding method quietly does nothing in that case. shutdown should behave the same way, so that cleanup paths can call it unconditionally without crashing when initialization never happened.

ZipiBridge is a static facade that forwards calls to zipiBridgeImpl, which stays null until initialize runs. The field's doc comment says every forwarding method except initialize and shutdown checks for null and does nothing. shutdown is the odd one out: it calls zipiBridgeImpl.shutdown() directly, and its own comment admits that calling it before initialize throws a NullPointerException. That hurts most in teardown code, which often runs after a failed or skipped initialization.

The fix is to give shutdown the same early-return guard the other methods probably use, rather than making callers check state themselves. Both doc comments then need updating: the field comment should name only initialize as the exception, and shutdown's comment should say it does nothing when no implementation is installed. Calling shutdown twice after a real initialize still forwards both times, because nothing here clears the field. A test should call shutdown with no implementation installed and expect no exception. Another test should confirm that shutdown still reaches an installed implementation.